EndermanRenderer still reaches its model through getEntityModel and attaches its eyes and held-item layers through registerRenderer. The other entity renderers now use the shared base-class names getModel and addLayer. The enderman renderer should follow the same names so it stays consistent with its siblings and keeps compiling as the base API settles.

Right now the render method casts this.getEntityModel() to PoleModel. It uses that model to set isAngry, which it derives from whether a carried block is present, and isSmall, which it takes from isMobIdle. The constructor attaches EndermanEyesRenderer and HeldItemLayer2 through registerRenderer. Sibling renderers such as MooshroomRenderer and MonsterRenderer already call addLayer. I am updating this class to match, changing the model lookup to getModel and the two layer registrations to addLayer.

I probably should not add compatibility wrappers for the old names in LivingRenderer2. The other renderers are moving to the new names directly, so wrappers would only add clutter. I still need to confirm that LivingRenderer2 exposes getModel with a model return type, and not only the texture-returning getModel on EntityRenderer. Otherwise the PoleModel cast would not make sense. The behaviour stays the same. A test should check that both layers are still attached, and that isAngry and isSmall are set before super.render is called.